Saving the chosen business-license photo does not report failure. If writing the JPEG fails, the file handle may stay open and the activity still treats the photo as saved. Uploading without a saved photo also goes ahead. A failed save should count as no photo, and the user should be asked to pick a photo before uploading.

Right now saveBitmapFile creates a BufferedOutputStream on a file under /mnt/sdcard/ and ignores the boolean that bitmap.compress returns. It closes the stream only on the success path. When flush throws an IOException, the stream leaks, and the method still returns the File, even though the file may be empty or partial. I want the method to return null whenever compression reports false or an IOException occurs, and to close the stream in a finally block so every path releases it. The close sits in its own try, so a failing close only logs and does not hide the earlier result.

Null now means "no usable photo". uploadmingPianData builds a multipart RequestParams from yingYieZhiZhaoFile, so it needs to check for null first. On null it shows a toast asking the user to choose a photo and returns before the request is built. The callers of saveBitmapFile probably assign its result to yingYieZhiZhaoFile; I still need to confirm that. A test should check that compress returning false yields null and closes the stream, and that uploading with a null file makes no request.